Picked images are added to the upload list as UploadPhotoBean(2, …). Nothing at the call site says what 2 means. The same magic number is repeated in the feedback screen, the user-info screen and both upload popups. Readers should see the intended state by name, and every caller should stay consistent if the value changes.

When the picture selector returns, FeedbackActivity works out a path for each LocalMedia. It takes compressPath if the image was compressed. Otherwise it takes realPath when sandboxPath is empty, and falls back to sandboxPath. It then adds UploadPhotoBean(2, path = path ?: ""). The first argument is a state code, and 2 probably means the image is already finished or available rather than still uploading. That is inferred from usage, and I should confirm it against how UploadPhotoAdapter reads the state. The same literal appears in UserinfoActivity, PopupUpload and PopupUpload2.

I want a single named value, STATE_FINISH, in the bean.common package next to UploadPhotoBean, and each caller imports it. I prefer a top-level constant to an enum because the constructor keeps its existing integer parameter. Each caller changes only its argument, and the adapter logic is untouched. STATE_FINISH must equal 2 so behaviour doesn't change. A test should pin that value and check that a picked image, including one with a null path stored as "", still gets that state.